Several test classes name their test methods with short alphanumeric prefixes such as q1_, r2_, c1_p12_, s4_, e2_, or c5 glued onto camelCase. These prefixes carry no meaning anyone can recall, and they make test reports and failure output harder to read. Sometimes the same prefix is used twice in one class. The prefixes should be dropped so that every test method name simply describes the behaviour it checks. Test bodies and assertions stay exactly as they are. This is a readability cleanup across the test suite, and it changes no behaviour.

In TaskJobsTest each @Test method starts with a code. The methods are q1_workerPool, r1_headers, r2_optionsDescribeSetupPlay, r2_errorsRedirectAndUnknownCSeq, r3_serverRequestGets405, r4_writeBytes, c1_presenceStop and c1_p12_relays. The codes look like grouping or ordering labels. They are not consistent (two r2_, two c1_), they don't line up with anything readable in the class, and the sibling test classes use the same kind of scheme. SqlQueryBaseJobsTest uses s1_ and f1_, RecorderJobsTest uses a1_, e2_ and v1_, and CameraUtilsJobsTest uses c5, r5, p10 and f3 with no underscore. For a reader they are only noise.

I'll strip the prefix and keep the descriptive part of each name as it is: workerPool, headers, optionsDescribeSetupPlay, and so on. For c1_p12_relays the whole prefix chain goes, leaving relays. In CameraUtilsJobsTest, where the code is glued on, I lower-case the first letter of what remains, for example cameraScopeHandlerAndRunBlocking. I thought about giving the names a consistent feature-based prefix instead, but that brings back the same problem in a new form. The descriptive tail already says what each test covers. The method bodies, annotations and throws clauses stay unchanged.

One thing to check is whether anything relied on these names. If a class used @FixMethodOrder(MethodSorters.NAME_ASCENDING), the prefixes might have been setting execution order. Removing them would change that order and could expose tests that depend on shared state. That needs a look in each class. The tests here mostly build their own objects, but TaskJobsTest has fields like out, and a sent() helper, that probably persist per instance. Under JUnit 4 each test gets a fresh instance, so order should not matter there. I also need to confirm that no two methods in one class end up with the same name after stripping. The duplicate r2_ entries have different tails, so they are fine. Anything outside the code that filters tests by name, such as CI filters or run configurations, would need the same update.

Nothing new needs a test of its own. What has to hold is that each renamed class still compiles and runs the same number of tests, and that every test passes as before regardless of the order it runs in.